The date/time picker button does not carry the dialog's result back. The chosen date never reaches the picker, and departure versus arrival is not passed in or out. Picks should update the button and keep direction. Cramped layouts also need a shorter button date format.

Today the click listener builds the result handler with `this`, which is the listener, not the `DateTimePicker`. The handler needs the picker: it calls `picker.dateFormatter.setDeparture` and then `picker.setDate`, which also refreshes the button. So I pass `DateTimePicker.this`. The dialog now takes a departure flag instead of a format. Its OK listener reports `picker.departure` through `onDateTimeSet`, so I give it `dateFormatter.isDeparture()`. I also replace the direct writes to `departureVisible` and `arrivalVisible` with the setters, probably so the dialog can react when they change. `refresh()` and `show()` still follow as before.

A null date means "now". The zero-minute forward preset hands back null, and `setDate` has to accept that. I add a `useShortFormat` flag. The code that builds the button label still needs to read it, and I need to check that. A test should pick a preset and confirm the callback fires exactly once with the expected date and direction, including null for the first preset. A second test should confirm the handler writes both the direction and the date into the picker.